The account logout screen no longer compiles. Its layout now exposes the pending action as a property rather than a getter, and the robot player observer now names its current-story live data `playingStory`. Update the logout success and error paths to use these names. Analytics tracking and the reset of the reported playing story must keep working as before.

Both `showError` and `showContent` in MyAccountFragment track the AccountLogout event with the layout's pending action, and they read it through `getPendingAction()`. On success, `showContent` also clears the reported playing story by setting the id on `storyLiveData`'s peeked content to `unknownStoryId`. Across the codebase, some layouts are moving from getter and setter functions to Kotlin properties (while UserDeleteLayout moves the other way), and the observer's live data is being referred to as `playingStory`. UserDeleteFragment already uses `robotPlayerObserver.playingStory`. So this file has to follow: use `layout.pendingAction` and `playingStory` in place of the old names.

This is a rename only, with no change in behaviour. The safe-call chain still does nothing when no story is playing. I should check that the layout really declares `pendingAction` as a property, probably replacing the old getter. A test should pin down that AccountLogout still records result true or false along with the same action value, and that the playing-story id is reset on logout.